The message dialog base class cannot be read, and probably cannot be built against the published AndroidX fragment library. It reaches into the dialog and fragment through short, unclear members and types such as j1(), J, V, w0, g, q0, p0, o2, l1, m1, A1, h0_2 and k_2, and it imports ErrorReporter from a package that no longer matches. I want the class to use the standard public Fragment, DialogFragment, FragmentTransaction and LifecycleOwner API with no change in behavior: same style handling, listener resolution, show path and dismiss rules. Other dialogs and fragments depend on it, so it needs to compile and stay maintainable.

Right now BaseMessageDialog talks to its superclass only through cryptic names. It reads the host activity with j1(), the parent fragment through a field J, the root view through V, the dialog through w0, the arguments through g, and the style and theme through p0 and q0. It sets arguments with o2, gets the child manager with l1(), the context with m1() and resources with A1(). The static show method takes an androidx.lifecycle.k_2 host and an androidx.fragment.app.h0_2. None of this matches the AndroidX API the rest of the app is moving to. The neighbouring ListenedFragment, DownloadsFragment and AppUtils are being switched to getActivity(), setArguments, LifecycleOwner and FragmentTransaction in the same pass, so this class has to follow or the project won't link.

Most of the work is a one-to-one mapping onto the obvious public accessor: getActivity() for j1(), getParentFragment() for J, getView() for V, and getDialog() for w0 in the layout listener. getArguments() replaces g in both onCreate and onCreateView. setArguments replaces o2, getChildFragmentManager() replaces l1(), and getResources() replaces A1(). onCreateDialog builds UnsearchableDialog from getContext() and getTheme() in place of m1() and q0. I also fix the stale comments that mention j1() and J, because they describe the fallback order and would mislead otherwise. The ErrorReporter import moves to the reporting package. That location needs a check against the project.

The one spot where I am not just renaming is onCreate. Today it writes p0 = STYLE_NORMAL directly and assigns q0 only when the style is non-zero, and the comment says a style of 0 leaves the theme alone. The public route is setStyle(DialogFragment.STYLE_NORMAL, style). As I understand it, setStyle ignores a theme of 0 in the same way and applies no Theme_Panel override for STYLE_NORMAL, so the result should be the same. I keep a short comment saying so, because newInstance relies on that rule when it writes STYLE_ID. I prefer setStyle to poking the backing fields through some other accessor, because the fields are not part of the public API.

For show, the parameter types become LifecycleOwner and FragmentTransaction. The instanceof checks on Fragment, FragmentActivity and PausableExecutorOwner stay as they are. A Fragment host still uses its child fragment manager, and the fallback executor still comes from the fragment's activity. Callers in other files that pass these types, or that override onAttachCallback-style listener methods, have to be updated too. The DownloadsFragment listeners already show that shape. Subclasses of this dialog probably still use the old member names and need the same sweep.

The edge cases live in the lifecycle methods. getActivity() and getParentFragment() can be null, and the existing null checks around isChangingConfigurations() stay in place. onDismiss still captures the host before super.onDismiss runs. It still returns early when the activity is changing configurations, so callbacks and the listener are skipped then. The layout listener calls getView() and getDialog(), and those can be null if a layout pass fires after teardown. That risk was already there with V and w0, so I note it and don't change the behavior.

Tests should check the following. A STYLE_ID of 0 keeps the default theme, and a non-zero id becomes getTheme(). show with a Fragment host and a null transaction uses that fragment's child manager. show with an unsupported host fails as documented. resolveListener prefers a ListenerProvider activity over a direct DismissListener, and swallows a ClassCastException. onDismiss during a configuration change notifies nobody. Finally, the whole module must compile against stock AndroidX.